The placed-order banner's action row already calls `ScreenComponents.sheet` with a dismiss value, a modifier, a 420 width, a flag and its content, but no such overload exists, so that path cannot build. The placed order's content should show as a bottom sheet.

Today `ScreenComponents` ends with a width check that returns `width < 800.0F`, and nothing in it takes the arguments `ActionRow` passes. The banner's row hands over `item.c` as the dismiss value, a null modifier, 420.0F, false, and a composable lambda built from the order summary. I need a static `sheet` that accepts exactly that: a `ValueProvider`, a `Modifier2`, a float, a boolean, a `ComposableFunction`, the composer and the two int masks. The row code is also being retyped in the other file, to `OrderSavedEvent`, `ActionRowCallbacks` and friends, and gains a `placedOrderDialog` entry point for the banner.

I am keeping the body small rather than building a real modal with its own width cap and dismiss handling. It runs `UiViews.layout` with a `UiLayout.COLUMN` and `Modifier.orEmpty(modifier)`, so a null modifier is fine. It invokes `content` with `ColumnScope.INSTANCE` and the composer. `onDismiss` stays the content's to call, and `maxWidth` and `flag` change nothing; I will say so in the Javadoc. A test should check that the content is invoked in the column scope, that a null modifier works, and that `sheet` itself never calls `onDismiss`.